The test javadoc comments in MainScreenTest start with an unexplained "J1:" label that means nothing to a reader and adds noise. Remove it, along with similar labels in other test files, so each comment plainly says what behaviour the test checks.

Two test methods in MainScreenTest, startShowsHomeAndTabsSwitchFragments and mineTabSendsOrderUpdateOnlyWithAccessToken, have javadoc that starts with "J1:". Nothing in the class says what that label means. It reads like a leftover grouping tag, and a reader cannot act on it. The sentence after the prefix already states what the test checks: the home tab shows first and each tab switches fragments, and the mine tab sends the order update only when an Alibaba access token is stored. So the fix is to drop the prefix and keep the sentences as they are.

I could turn the label into something meaningful, but nothing in the class tells me what meaning it should have. Dropping it is the simpler option. Other test files probably carry the same kind of label, so I'll search for them and clean them the same way. This touches comments only. Test names, assertions and the Env setup calls stay as they are, so no new test is needed. Running the existing suite is enough to confirm it still builds and passes.